Calling insertTab on ETabbedPane with an index at or past the end, or when it moves an existing tab, can leave the tab bar out of step with the tab list. The tab bar should always show tabs in the same order as the pane's list, so the labels match getTitleAt.

Right now insertTab removes a component that is already a tab and then re-inserts it. An index outside 0..size is appended to the list, but the raw index still goes to getTabBar().addTab. After a move removes a tab, an index that was valid before can now be past the end of the list. A large index like 5 also reaches the bar unchanged. The bar's own handling of such an index is not tied to the list, and only -1 is documented there as appending, so the bar can end up in a different order. The fix is to pass tabs.indexOf(tab) to the bar once the list has been updated. Then the bar follows the list's final position, and I don't have to clamp or duplicate the logic in two places. The Javadoc needs to say this too.

The comment after that says the requested index is still forwarded elsewhere, and I'll leave that as it is. The test should add One and Two, re-insert One at 2, which is past the end after removal, then insert Three at 5. The bar's labels should read Two, One, Three, and getTitleAt(2) should be Three.